Every Robolectric test class repeats the same boilerplate to start the stub shop backend before each test and stop it afterwards. The app start test is worse: it stops the server only as the last line of its body, so a failure leaves it running. Backend lifetime should be guaranteed and declared once per class.

In the start test, `Backend.start()` returns a `ShopServer` and `server.stop()` runs only after all the list rows are printed. Any exception before that point skips the stop. The stray server probably stays bound and can upset later tests in the same JVM. The other classes, such as KategoriActivityTest, SearchActivityTest, DetailActivityTest and CartRulesTest, each hold a `ShopServer` field plus a `@Before`/`@After` pair that do exactly this. I will make `Backend` a JUnit rule, so each class declares one `@Rule` field and the runner handles start and stop even when a test fails.

I prefer a rule to a shared base class because it fits alongside `@RunWith(RobolectricTestRunner.class)` and forces no inheritance. AccountTest reads `server.mails`, so the rule has to expose the running server, which it reaches as `backend.server`. CartActivityTest's static `click` helper is probably worth moving onto `Backend` as well. I still need to check whether anything else calls `Backend.start()` directly. The suite should pass unchanged, and a failing test should no longer leave the backend up.